The phonogram search used in distribution shows no title for phonograms that are linked to a pout-pourri rather than a single musical work. Searching by the pout-pourri's title finds nothing either. Users need these phonograms to show their pout-pourri title and to be findable by it, so they can pick them during distribution.

Right now SQL_SELECT_FONOGRAMA gets the title only from tblobras, through a LEFT JOIN on f.id_obra_musical. A phonogram that points to a pout-pourri through id_pout_pourri probably has no musical work, so o.titulo is null. The title column is then blank, the title filter cannot match, and the ORDER BY o.titulo sorts these rows by a null. The fix is to also LEFT JOIN tblpoutpourri on f.id_pout_pourri = p.id. I then take COALESCE(o.titulo, p.titulo) as the title, alias it titulo, and use that same expression in the WHERE clause. ORDER BY uses the alias.

I keep everything in one query instead of a UNION or a second lookup, because the column positions (COL_TITULO and the others) and the three LIKE parameters stay the same. The binding code can then stay as it is. If a phonogram has both links, the musical work's title wins. The join on p.id follows NovoPoutPourri, whose UPDATE now keys on id. A test should check that a pout-pourri phonogram shows its title, can be found by that title, and sorts with the other rows.